The presenter's view accessor is named `logout()`. That misleads anyone reading an observer callback: `presenter.logout().showLoading(false)` looks like it ends the session when it only fetches the attached view. The accessor should be called `getView()` everywhere, and callback behaviour should stay exactly as it is.

In `UploadObserver`, every callback reaches the view through `presenter.logout()`. `onFailure` hides loading and reports the message. `onSuccess` hides loading, then casts to `ResultView` and calls `onResultReceived(1, response, files)` when data is present, or calls `onError("此操作异常！")` when it is absent. `showMessage` hides loading and reports the text. Nothing about the logic is wrong. The name is the problem, because it reads like a session action. I am renaming it rather than adding an alias, so nothing can keep calling the misleading name.

The rename has to reach every caller. That includes the other observers (`UploadOrderObserver`, `ListCallback`, `ConfirmCallback`, `OperationCallback`, `SelfTestResultObserver`, `PasswordObserver`, `OrderDeleteObserver`), `TablePresenter`, and the accessor's definition, which probably lives in `BasePresenter` and still needs a look.

Each callback must keep its call order, including the observers that report the error before hiding loading. Compilation catches any missed caller. A test should pin down both `onSuccess` branches here: result code 1 with `files` when there is data, and the fixed error text when data is null.